Two problems with the address and spot search screens need regression tests. Text typed while a search is still running seems to be dropped: the list keeps the first keyword's results and never shows the newer keyword. On the spot search, pulling to load more while the box is blank seems to skip a page and leave the indicator spinning. The wanted behaviour is that the latest text is always searched, and paging never loses rows.

In SearchQlvActivity363, search(true) runs after onLoadMore has already moved pageIndex forward. A blank keyword or an in-flight request returns early, so the load-more indicator never ends and the advanced index stays. The next real load-more then asks for the page after that, and rows 21 to 25 never appear. The fix in that activity records the page that last went out in pageIndexSearch. When a search cannot go out, it restores pageIndex to that value and ends its own indicator. It also stops the recommend event from clearing isRequesting, because that flag belongs to the keyword search. The address screen probably drops text that arrives while isRequesting is set, and I still need to check how it replays the latest text once the reply comes back.

The tests should describe behaviour, not fields. For the address screen with type 1, I set "北京" and then "北京站" straight away, and expect a single row reading "北京站" once the backend answers. For the spot search, I add 25 spots and wait for the first 20. Then I blank the box with spaces and scroll to the end, restore "测试" and scroll again, and expect all 25 rows. That test fails if the blank load-more skips a page or leaves paging stuck.